When the main window is recreated, for example after a screen rotation, it jumps back to the first tab and loses the one the user had open. Also, pressing Back on the Favourites or More tab is handled by the hidden dictionary page first, so the usual exit prompt does not appear. Recreation should keep the selected tab, and Back should only involve the dictionary when its tab is visible.

Right now `onCreate` adds the dictionary, favourites and more tabs every time the activity is built. Nothing records which navigation item was selected, so after recreation the action bar lands on index 0. `onBackPressed` always asks `mDictFragment.onBackPressed()` first. When that returns true, for example probably when the query field holds text, Back is consumed by a fragment the user cannot see, and the exit prompt built from `SETTINGS_PREF` never appears.

I'll save `getSelectedNavigationIndex()` into the bundle in `onSaveInstanceState`. After the tabs are added, I'll restore it with `setSelectedNavigationItem` when `savedInstanceState` is non-null. The restore has to come after the tabs exist, or the index would point at nothing. For Back, I'll gate the dictionary call on the selected index being 0, which matches the dictionary being the first tab added. A Robolectric test should select tab 1 and recreate. It should then check that the index stays 1, that "dict" is hidden and "favourites" is not, and that with text in `edtQuery`, Back still shows the alert dialog.